The menu model class in the api.detail package is named Menu2, an unclear name that suggests a leftover second version. It should simply be called Menu everywhere it is used: in FoodRepository, Dish, Restaurant and the basket test, so the code reads plainly and consistently.

Right now the menu type is Menu2. It is a Serializable class with menuId, name and a restaurant back-link, and Restaurant.parseMenus fills it in. FoodRepository builds one from the menu_id and menu_off fields of each food JSON object. Dish holds a Menu2 field, Restaurant keeps a List<Menu2> and returns a Menu2 from findMenuById, and BasketTest builds a Menu2 for its sample dishes. The "2" suffix says nothing about the class, so I'm renaming the class itself and updating every import, field type, local variable and constructor call that uses it. I'm not adding a type alias or a wrapper, since that would keep both names alive.

Behaviour must not change. The JSON parsing, the loaded and active flags, and findMenuById's last-match-wins lookup all stay as they are. One edge case needs care. Because the class is Serializable, any serialized Dish or Restaurant that is stored or passed around under the old class name probably won't deserialize after the rename. I should check where these objects get persisted or sent in Intents. I also need a look at whether android.view.Menu is imported next to the model anywhere, because the same simple name would clash there. BasketTest should still compile and pass with only its Menu2 import and constructor call renamed, which confirms the rename is purely mechanical.